The thread helper only takes an Int delay and names main-thread posting `runOnUiThread`. Callers that already hold a Long delay must narrow it, and some code expects a `runOnMain` entry point. Both should work directly, with the existing calls unchanged.

Today ThreadUtils has `runDelayed(runnable, delayMillis: Int)`, which widens to Long and forwards to `postDelayed`. It also has `runOnUiThread`, which runs the runnable inline when `Looper.myLooper()` is the main looper and otherwise posts it to `mainHandler`. Callers with a Long delay have to call `.toInt()`, which is clumsy and can truncate large values. I'm adding a Long overload of `runDelayed` that passes the value straight to `postDelayed`. A separate name would also work, but an overload keeps the API symmetric. Int literals still resolve to the Int version, so existing Kotlin and Java callers are unaffected. Both overloads carry `@JvmStatic`, and their JVM signatures differ (int vs long), so they don't clash.

`runOnMain` is a thin alias that delegates to `runOnUiThread`, so the inline-versus-post behaviour stays in one place. The other files that change probably switch to these entry points, and I still need to check them. A test should pin down three things: a Long delay is posted unchanged, `runOnMain` runs synchronously on the main thread, and it posts when called from another thread.